The live data mappers, starting with HandleResultMapper, refer to Intrinsics and Function through unclear package names (p3.u.b, o3.a.i0) and not through the standard Kotlin runtime and RxJava types. They should use those standard types so they read clearly and fit the rest of the RxJava code.

HandleResultMapper implements a Function from Result<HandleResult> to Integer. Its apply checks the incoming result with Intrinsics.d, then returns data.getResult(). The logic is fine, but both the interface and the null-check helper come from packages whose names say nothing: o3.a.i0.Function and p3.u.b.Intrinsics. I am pointing them at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull as the named equivalent of d. The @Override comment changes with them. The generic parameters, the INSTANCE singleton and the body otherwise stay as they are. data is still dereferenced without a check, which the class comment already documents.

This is not a one-file fix. The sibling mappers and AccountDefaulter use the same two references, so they need the same substitution. Any callers that pass these instances into map probably need a look too, to be sure they expect the RxJava Function type. A test should check that apply returns the data's getResult value and that a null argument fails the parameter check with the name "it".